Giving up on a running focus session kills the tree at once, with no chance to back out. A running timer also lets the screen turn off. Undoing a removed session in the forest should not credit its habit's minutes a second time. Withered sessions past the retention window should be cleared when the forest opens, and each removal should be kept as a deletion. The timer and meditation should stay reachable from a bar above the tabs after leaving their screens. The break should offer exercises that open meditation, and custom extra minutes should extend the session. Tests should cover all of this.

Today `TimerScreen` passes `onGiveUp` straight to `engine.onFocusLost()`, so one tap on "Give up" withers the tree. Nothing on that screen touches the window's keep-screen-on state, so the display can sleep while a phase runs. In the stats code, `undoRemove` clears `actionState` and calls `sessionRepository.saveSession` again. For a completed session tied to a habit, that probably goes through the normal completion path and credits the habit's minutes again. `pruneWitheredCoroutine` filters withered sessions older than the cutoff and deletes them one by one. I need to check whether those deletes leave tombstones that sync can see.

I plan to make "Give up" open a confirm dialog, "Stop the session?", with a "Stop" button that runs `onFocusLost`. The screen stays on through a `DisposableEffect` keyed on the view and on whether the phase is `RUNNING`. Undo goes through `endSessionCoroutine`, which restores the session as stored with a fresh `updatedAt`. I prefer that to making `saveSession` smarter, since other callers rely on it crediting habits. Pruning hands a UTC epoch-second cutoff to a sweeper on the repository, because start times are stored that way. The sweeper should record each removal as a deletion. The break exercises now come from shared composable lambdas. Their order must stay clouds, breathing, stretching, because `onOpenExercise` uses the index.

Most of my work is in `TimerJobsTest`, since these behaviours are only trustworthy once pinned down. The give-up test becomes `givingUpAsksFirstThenKillsTheTree`. It plants a tree, waits until some view in the decor tree has `keepScreenOn`, taps "Give up", checks that the dialog text exists, then taps "Stop". It asserts the session is not completed and has 10 actual minutes. It then waits for keep-screen-on to clear once the tree is dead, taps "Done" and expects `IDLE`. I find the keep-screen-on flag by walking the view hierarchy level by level, since I can't be sure which view carries it.

Texts like "Stop" and "Skip break" can appear both on the screen and in a dialog, so clicks go through a matcher limited to nodes with a dialog ancestor. Skip break is now a dialog action and needs the same scoping. The launch route opens only after settings load off the main thread. So planting, and the forest and meditation tests, must first wait for their node to appear, or they fail on a race.

New tests cover the timer bar: go back, check "Focus · 25:00", reopen through "Focus cycle", then stop from the bar's ■ button and confirm in the dialog. The bar should then be gone, with a withered session stored and the engine idle. The meditation bar test does the same through the "Meditation · " text. The break test opens "Clouds" and checks that meditation shows while the engine stays in `BREAK`. The custom-minutes test types 7 and expects 32 minutes in total. Under Robolectric a text field in a dialog never lets Compose go idle on screens wider than 320dp, so that one test runs at w320dp.

For the sweep, I seed a withered and a grown session from ten days ago. After the forest opens, only "grown" should remain, and the deletions should list "dead". This assumes the default retention is under ten days, which I still need to confirm. For undo, I seed a habit with a Pomodoro target, remove and restore its session, and assert a single completion with count 25. That pins down that no second credit is added.